In the hot/new search adapter, the private method that asks for confirmation before clearing all search history has a name that suggests it handles a phone click. This misleads anyone reading or maintaining it. It should be given a name that says it clears the search history.

The private method in HotNewAdapter is called phoneClick, yet its Javadoc says it clears the history records through the delete drawable's click. Its body builds a DialogCommon asking "您确定删除所有历史记录吗？" with the title "温馨提示". The click handler calls it only when the tip equals "历史搜索" and historySize is above zero. So the name describes something the method does not do, probably left over from copied code. I am renaming it to clearHistoryClick, which matches the Javadoc and the call site's own comment about clearing history search records.

Because the method is private, its only caller should be the handler in this same class, and I update that call. Nothing outside the class can reference it, and behaviour stays exactly the same: the same condition and the same dialog. No new test is needed. Existing behaviour, where the dialog appears only for the history section with entries, should still hold.